On the collected-cars screen, removing a car from the user's favourites should come from a dedicated delete control on each row. Tapping the flag icon should no longer do it. The list should also keep marking its rows as collected items. Accidental un-collecting via the icon is confusing.

In UserCollectCarAct the item click handler opens CarDetailsAct with carId and carType for one view. When the clicked view id is R.id.flag_image_view_one, it calls onCollectAction(position). So the flag image on each row acts as the un-collect button. The row layout used by CarListAdapter is probably getting a text_delete view, likely a swipe or inline "delete" label. The un-collect action should hang off that, and the flag image should go back to being decorative. I route the branch to R.id.text_delete and keep onCollectAction(position) untouched, so the collect toggle and its position handling stay the same.

The adapter's collect mode is probably exposed as a Kotlin property now instead of a setCollect method. I set mCarAdapter!!.isCollect = true to match. I still need to check that CarListAdapter registers text_delete as a child-click view and that the layout actually defines it. Otherwise the delete does nothing. A test should confirm that tapping text_delete removes the favourite and that tapping the flag image no longer does.